Logging across the ad SDK goes through several inconsistent entry points: `Logger.instance.log`, `Logger.instance.logException`, `Logger.log` and `Logger.logError`. Exceptions are passed to a generic log call in some places and to a dedicated one in others. I want one logging entry point used everywhere, with caught throwables always reported the same way, so behaviour is predictable and easier to maintain.

In `FeedExpressAdImpl`, caught throwables in the listener-clearing block and in the `template` getter go to `Logger.instance.log(t)`, which is the same overload used for plain strings such as "mAdView=$adView". Other classes call `Logger.instance.logException`, the static `Logger.log`, or `Logger.logError` for the same purpose. Nothing marks an exception apart from a message, and each call site has to know which form to use.

I'm moving every call site to a single object, `SdkLogger`, called directly and not through an `instance`. It has `log` for messages, `debug` and `enabled` for debug-gated output, and `logException` for throwables. I prefer this over making one of the existing `Logger` forms the standard, because an explicit exception method removes the overload ambiguity. Control flow is unchanged: the getter still returns 0 on failure. The other callers, such as `AdRegistry`, `SpUtils` and `NetworkUtils`, need the same conversion. Whether `Logger` can then be removed still needs a look. A test should check that `template` falls back to 0 and that exceptions reach `logException`.